When a background-music download fails, the caller that launched it never gets an answer. It stays suspended instead of finishing. Failures should end the download attempt cleanly, hide the progress indicator and show the "download failed" message once, so the screen does not get stuck.

Right now `getDownloadFile` wraps the download callback in `suspendCancellableCoroutine`. On failure, `onFail` logs, hides `showProgress` and shows a toast, but it never resumes the continuation. The coroutine started by `startDownload` therefore stays suspended, and its error handler, which only logs, never runs. The UI is cleaned up, but the suspended work is left hanging and can only end by cancellation.

I'll make `onFail` call `resumeWithException` with the fail info, which needs the import. The progress and toast handling then moves into the error lambda, which currently only calls `LogUtils.v`. That way any failure on this path, callback or otherwise, hides the progress and notifies the user in one place, with no duplicate toasts. A test should check that a failing download completes the coroutine exceptionally and sets `showProgress` to false.